On Unix, arguments passed to programs the jobs start arrive altered: a file path like "a&b;c" reaches the program as "a\&b\;c", so it acts on the wrong name. Arguments should reach the program exactly as given. Windows escaping should stay as it is.

Right now ProcessRunner walks each argument character by character. It puts getEscapeCharacter() in front of every character that isUnsafeCharacter accepts, except '-', and it does this on every platform. On Unix that is a backslash, and per the old comment ';' also counts as unsafe there. As far as I can tell, the arguments go straight to the program with no shell in between on Unix. So nothing ever removes those backslashes, and the program gets a literal "a\&b". On Windows the caret escape is still wanted, so I keep that path.

The smallest fix is to add SystemUtil.isWindows() to the condition, so that on Unix each character is copied as it is. I could instead change getEscapeCharacter or isUnsafeCharacter, but the escape logic is better off in the one place where it is applied. Those helpers may have other callers too, which still needs a check. The '-' exclusion stays the same. A test should run touch on a temp file named "a&b;c" and check two things: that it exits with 0, and that the file with that exact name exists.